The search page's hot-keyword row holder is named SearchKeywordListener, yet it is a RecyclerView.ViewHolder that lays out keyword chips, not a listener. The misleading name confuses anyone reading the adapter or click dispatch. It should be renamed to say what it is, with every use updated.

SearchKeywordListener extends RecyclerView.ViewHolder around a FlexboxLayout of chips and keeps a fragmentRef. KeywordAdapter creates it for view type 2 and binds it with a KeywordListItem. The actual tap handling lives in ActionClickListener, kind 8, which casts its target to this holder, takes the keyword from its argument and searches for it. Because of the "Listener" suffix, that cast reads as if one listener were handing off to another. I'm renaming the class to KeywordRowHolder, which matches the adapter's other holders, such as MenuViewHolder.

The rename has to reach every reference. That means the import and the cast in ActionClickListener case 8, the is-branch and constructor call in KeywordAdapter, and the doc comment on KeywordListItem. Nothing in behaviour changes. The null check on "this$0" and the keyword argument stay the same. The project build should catch anything I miss. A test that taps a keyword chip and checks that the search runs would confirm the kind-8 dispatch still casts correctly.